Starting the app in a Robolectric test can hang. On a fresh install the intro screen plays a pulse animation that never ends, so draining the main looper after launch never returns. The shared launch helper should return with the activity started, and other test classes should be able to call it rather than keep their own copies.

Right now StartApp.start builds the launcher activity, or the named one, with the given data. It calls setup() and then idle() on the main looper's shadow. idle() runs everything due at the current time, so frame callbacks keep coming back. An animation that repeats forever means it never finishes. I'll pause the ShadowChoreographer before building the activity so frames run only as the clock moves. Then I'll replace idle() with idleFor a bounded Duration, one second, which should be long enough for the posted startup work to run. I prefer this to turning animations off in the app, because the app stays as it is.

start is package-private today. HomeActivityTest has its own copy of the launch code with the same unbounded idle(), and it lives in another package. So I'm making start public and having HomeActivityTest.launch delegate to it, passing an empty string when data is null. It will wrap the checked exception in an AssertionError. A test should check that launching on a new install returns an activity instead of hanging. I'm not sure setPaused stays in effect for later tests, so that probably needs a look.